In CollectActionCallback's success path, the requested collect state is copied into a local isCollect that adds nothing. Every later use should read collect directly so the logic is easier to follow. Behaviour must stay exactly the same.

On a successful FlagResponse, the callback copies the requested flag collect into a local boolean isCollect. It then uses isCollect to set helper.video.isCollected, call updateLocalCollect, choose between setViewsSelected(true) and setViewsSelected(false), and pass the value to listener.onCollectChanged. The copy is never modified, so it is only an alias. It obscures the comment's point that the requested state, not a response value, is what gets applied. I'll replace each use with collect and drop the local. Any broader rework, such as collapsing the if/else into setViewsSelected(collect), stays out of scope for this cleanup.

The broadcast, toast and null check on listener are unchanged, and so is the failure branch that leaves local state alone. collect is presumably a field or final capture that can't change in between, but I'll confirm it isn't reassigned anywhere. A test should check that for both true and false, the video flag, the selected views and the listener argument all match the requested state on success, and that nothing changes on failure.